The pull-to-refresh listener for MyDynamicActivity implements an interface with an unclear name, `g.k.a.b.f.c`, and its callback method `a`. It should implement the refresh layout library's public refresh-listener interface and callback instead. That makes the code readable and lets it compile against the library's named API, matching the other refresh listeners.

Right now MyDynamicRefreshListener2 implements `g.k.a.b.f.c`. It overrides `a(g.k.a.b.b.i_2)`, which resets the activity's page number before calling onPostInit so the reload starts at the first page. The names say nothing about their purpose. The same kind of listener elsewhere in the app, such as LocationRefreshListener, VisitRefreshListener and CommunityRefreshListener, moves to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. This class has to follow so that it still matches whatever the layout expects to receive as a listener.

I only swap the interface and the method signature and add the two imports. The body, including the page reset before onPostInit, stays as it is. I'm not adding an adapter that bridges the old interface, because every listener is moving together. I still need to check where this listener is registered, to confirm that the registration point now accepts OnRefreshListener. A test should pin down that a refresh resets paging to the first page before the reload.